The almanac card on the day screen is a DayCard that shows the day's 宜 and 忌 and opens the almanac screen when tapped. Its class is called AlmanacEventLoader, which wrongly suggests it loads events. Its neighbours use card names: HoroscopeCard, PartnerCard, InvenoCard. The misleading name makes the code and tests harder to read, because "loader" already means EventLoader and its load requests. The class should be named as the card it is, with no change in behaviour and with all callers and tests updated.

AlmanacEventLoader extends DayCard. It holds the preference key for showing the almanac and a cap of four words per line. Its package-private constructor sets the time, tag and icon. A static addEvents looks up AlmanacInfo for the day and, when the info exists, appends one instance to the events list. DayLoadRequest calls it in a fixed order: LimitDayEvent, then the almanac, then HoroscopeCard, InvenoCard and PartnerCard. So the class is a card, and the word "EventLoader" collides with com.android.calendar.EventLoader, which DayLoadRequest imports next to it. The fix is a pure rename to AlmanacCard, matching HoroscopeCard and PartnerCard.

I considered also renaming addEvents to addCard, as HoroscopeCard and PartnerCard do. I'm leaving the method name alone to keep this a type rename only. The class, its constructor and the `new` inside addEvents all change, and the source file moves to match the class name. Callers change with it: DayLoadRequest's import and call, GNAlmanacActivityTest's cast and static call, and this day-activity test. Here the test imports the type and uses it in hasCard checks and in the isInstance filter that finds the card to click. Other references, such as manifests or reflection by string, probably don't exist, but I still need to search the project for the old name.

The tests should show behaviour is unchanged. On an ordinary day the almanac card is present, and clicking it starts GNAlmanacActivity. On the day where PartnerCard is absent it is also absent, and HoroscopeCard is still there. In GNAlmanacActivityTest, addEvents still adds exactly one card, with the same 宜 and 忌 title and subtitle.